The auto-trade task records where the player was standing when it started and keeps trading only while the player is still there. If the player has moved, it walks back. The two statics that hold this location are named expectedScreen and expectedSubState, but they hold Actions.currentMapId and Actions.currentZoneId. The names read like UI or state-machine values, so anyone setting them from the menu or a test has to guess what to put in. They should be renamed for the map and zone they store, and trading behaviour should not change at all.

Right now the task compares Actions.currentMapId with expectedScreen and Actions.currentZoneId with expectedSubState. It makes that check twice: once to decide whether to start the trade loop, and again as the loop condition together with !BaseTask.isBlocked(). If the check fails, it calls navigate(expectedScreen, expectedSubState, -1, -1). The callers set these fields from Actions.currentMapId and Actions.currentZoneId just before GameConfig.start(new AutoTrade()). These are the menu handler in MainMenu and the startAutoTrade helper in TradeTest. So the fields are really a saved map id and a saved zone id, and the names savedMapId and savedZoneId say that directly. I could also add a comment or wrap the pair in a small location object. A comment leaves the misleading names at every call site. A new type means touching more code for two ints that are set once and read in three places, so a plain rename is enough.

Because the fields are public statics, every assignment outside this class has to change at the same time. The ones I know of are MainMenu and TradeTest, and I still need to search the project for any other reference. Inside the class, initStatics and clears reset both fields to 0 and just take the new names. While I'm in this method I'll also inline two temporaries that add nothing. One is the local index used to null out GameWorld.getInstance().items from offerSlots[i].index. The other is the offer alias passed to Client.getInstance().submitOffer(0, ...). Neither is reassigned between where it is set and where it is used, so inlining them keeps the same behaviour.

A test should check three things. First, that setting the renamed fields to the current map and zone lets the trade loop run. Second, that a mismatched zone sends the task to navigate with the saved map and zone. Third, that clears leaves both fields at 0. TradeTest's startAutoTrade already uses this path, so updating it to the new names covers the wiring.